The Robolectric hostel test classes reset the tap debounce through a hostel-specific helper and stop the mock server through their own field. A few also do the reset inline by reflection. Tests should use one shared TestSupport entry point for enabling taps and for stopping the server. That keeps setup consistent and stops clicks from being silently swallowed between tests.

Right now each hostel test, StudentsInHostelTest among them, calls HostelTests.allowTaps() in setUp and server.stop() in tearDown. MeritListTest also calls allowTaps again between clicks. IssueItemsJobTest skips the helper entirely and does the same reset by hand with reflection. It flips ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, because a test that ended right after a click leaves it off. So the same fix lives in several places, one of them in a hostel-only class, even though the problem is general to any test that clicks.

I'll have every test call TestSupport.allowTaps(), delete the HostelTests imports, and remove the inline reflection from IssueItemsJobTest. For teardown I'll use TestSupport.stopServer(), which fits with TestSupport.startServer(). Each class still keeps its own server field for calls(). TestSupport must gain both methods, and whether HostelTests has other users still needs a look. Tests that click mid-flow, like MeritListTest, still need the reset between clicks. A good check is that two tests which both click pass in either order.